The Robolectric test classes each carry their own small copies of the same UI chores. These include reading a TextView's text, typing into an EditText, checking that a click opened a given activity and returning its Intent, and clicking a button and then waiting for a toast. BorrowTest defines its own text helper, which MarginTest imports, and MyPageTest, MarginTest and InvestTest each keep near-identical versions of the others. The tests should share one set of these helpers from the common Harness base, so that they read the same way and a fix in one place reaches all of them.

At present BorrowTest has a static text(Activity, int) that casts a view to TextView and returns its string, and MarginTest pulls it in by static import. MyPageTest repeats the same helper and also has assertOpened, which takes next(a), asserts it is non-null and checks the component class. MarginTest has its own startNext, rows and rowText, and InvestTest has rows, waitRows, a list-cell text, and pull. The BorrowTest test bodies spell things out by hand. They cast to EditText and call setText, they call next(a) and compare getComponent().getClassName(), and they call click followed by waitForToast. The cause is simply that each test file grew its own copy of these helpers.

I plan to lift these helpers into Harness and have the tests call them unqualified, since every class already extends it. That keeps one definition of each helper. The other route would be to keep BorrowTest as the owner and static-import from it, as MarginTest already does for text. That would make one test class depend on another just for plumbing, so I'd rather not. BorrowTest's clickItem and waitForDialog are more specific to these screens, so I leave them where they are for now; MarginTest still imports them.

For BorrowTest this means dropping its text helper along with the now-unused EditText and TextView imports. The Intent import stays, though the loan-kind check no longer needs it once it reads the extra from opened(a, SubmitLoanOrderActivity.class). The field fills become type(a, id, value) calls, and each click-then-wait pair becomes clickForToast(a, R.id.sub_btn, message). The refusal loop keeps its shape. It submits, expects refused[i], runs fill[i], then idles the main looper. The later checks keep their order: the "提交失败,请重新申请" toast with zero applications stored, then the amount set to 50000, then the submit waiting on the "申请成功" dialog. The shared opened must fail clearly when nothing was started, as MyPageTest's assertOpened did with its "nothing opened" message, rather than throwing a NullPointerException. text has to work on a plain View as well as an Activity, because MyPageTest reads a row's tv_item through it. MarginTest's opens table changes from class-name strings to Class objects to fit opened.

The other changes follow from this. MarginTest must stop importing BorrowTest.text. Its rows and InvestTest's rows now mean different things, the wrapped adapter in one and a count in the other. The shared version has to return the wrapped adapter, since InvestTest's clickIn calls rows(lv).getView. InvestTest's count-based rows and waitRows need a look so that any remaining callers still get a row count from somewhere. MyPageTest renames its opened field to last so it isn't confused with the inherited method.

The tests have to behave exactly as before. Every toast text, dialog message, date string such as "1985-05-20", and intent extra must assert the same values. The whole suite should still pass, which shows the shared helpers match the local copies they replace.